The login-ready message that LoginReadyCommand sends for device linkage takes its "imversion" attribute from a static call on UserInfo2, not from the signed-in account. It should report the IM version of the user who is currently logged in, so the value matches that account.

Today the serializer fills "status" from AccountManager.getInstance().getCurrentUser().status. It fills "imversion" from the static UserInfo2.getImVersion(), which ignores the current account. Those are two sources for one user's data. I want both attributes to come from the current user object, so I call getImVersion() on getCurrentUser(). The current user's getImVersion() probably returns a number rather than a String, so I wrap it in String.valueOf before passing it to the attribute. That also matches attribute(), which takes only a String value. Once nothing in this file uses the UserInfo2 import, I drop it.

There is one edge case. The comment above the "status" line already says there must be a current user, or a NullPointerException escapes the catches. The new call relies on the same condition, so it adds no new failure mode. Other uses of the static UserInfo2.getImVersion() still need a look. A test should pin that the built XML carries the current user's im version as a decimal string.